Video layers cannot be drawn correctly today. The renderer only prepares a shader program for ordinary 2D textures, but a video's frames arrive as an external texture, which that program cannot sample. Video layers need to render their frames alongside the other layers.

At setup the renderer builds one texture program, mBasicProgram, from basic_vertex_shader and basic_fragment_shader through RLFadeProgramCreator, then allocates the actor render textures. Video frames probably come from a SurfaceTexture bound as an external OES texture. A fragment shader written for a normal sampler2D cannot read that kind of texture, so routing video through mBasicProgram will not work. Rather than branching inside the basic shader or recompiling it per frame, I'll build a second program next to the first. It reuses the same vertex shader and the same creator with the same last argument (1), so attribute and uniform handling stay as they are. The fragment shader is a new raw resource, video_fragment_shader, and the program is stored in the resources as mVideoProgram.

Other work follows from this. The resources class needs the new field, the new shader file has to declare the external-texture extension and sampler, and whatever draws video layers has to pick mVideoProgram and bind its texture to the external target. Cleanup should probably release this program the same way the basic one is released. I would check that both programs link at startup and that a video layer shows frames, not black.